GoogleSignInHelper configures Google sign-in and sign-out through single-letter calls like .b(), .a() and .c(), and a GoogleSignInOptions.f constant. Nobody can tell which scopes are requested or what signOut really does. The helper should use the descriptive Play Services API so its behaviour is readable and checkable.

Right now ensureClient builds GoogleSignInOptions from GoogleSignInOptions.f and chains .b(), .a() and .c(). signOut calls signInClient.b() and then .c(). The names don't say what is requested or revoked. I read them as the default sign-in base, then requesting the ID, email and profile, and sign-out followed by revoke-access. Callers such as CreateYtLiveActivity rely on getEmail and getDisplayName being filled in and read getPhotoUrl when present, which fits that reading. So I'll use DEFAULT_SIGN_IN, requestId, requestEmail and requestProfile, and signOut then revokeAccess. The lazy null check in ensureClient stays as it is.

The risk is that I mapped a letter to the wrong method. If so, the requested scopes or the sign-out behaviour would change without any error. Other files get the same renaming, so the account getters there should line up with this. A test should check that after sign-in the account gives a non-null email, display name and photo URL (if the profile has a photo). It should also check that signOut leaves no last signed-in account and revokes access.